The co-hosts roles details screen no longer builds. The image library has moved to its coil3 packages, and the shared screen scaffold and design-system composables now take different parameter names. This activity still uses the old imports and argument names, and it pulls in an opaquely named helper, `o0.U`, to pad the content for the navigation bar. The screen should compile against the current APIs and look and behave as it does today: title once contents load, back action, cell icons, section titles, and padding above the navigation bar. Without this the module fails to build.

The activity renders the co-hosts roles details through `ScreenScaffold`. It currently passes `messagingHandler`, `topAppBar`, and a modifier built with `U.b(Modifier)` from an import named `o0.U`, whose purpose is unclear from its name. It loads cell icons with `AsyncImage` and `ImageRequest` from the old `coil` packages. It also calls `TopAppBarTitle(title=...)`, `ScreenNavigationAction(icon=...)`, `Cell(symbol=...)` and `SectionTitle(text=...)`. The other screens already use the newer forms: `messageChannel` on `ScreenScaffold`, and `coil3` imports. So this file is behind the shared components and the image library, and those old names no longer resolve.

The fix is mainly renaming to match the current signatures. On `ScreenScaffold` I use `messageChannel` and `topBar`. `TopAppBarTitle` takes `text`, `ScreenNavigationAction` takes `asset`, `Cell` takes `leadingContent`, and `SectionTitle` takes `title`. The image imports move to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`. For the modifier, I pass `Modifier.navigationBarsPadding()` from compose foundation instead of `U.b`. The call site suggests `U.b` added navigation-bar insets, but I should confirm that before relying on it. A standard, named modifier reads clearly, matches how sibling screens handle insets, and drops an import nobody can explain. I don't want to wrap the old helper or keep compatibility aliases in the components, because the other call sites have already moved.

Edge cases to watch: the title still appears only once contents are non-null, and the back action stays visible before loading. The icon cell keeps its `cell.icon?.also` guard, so cells without an icon render nothing in the leading slot. With coil3, the builder calls inside `ImageRequest.Builder` need a check: any extension functions or properties used there may need their own `coil3.request` imports. The `ColorFilter` usage should be unaffected.

A test should pin down the behaviour that must not change. The top bar shows only the back action while loading and adds the title after contents arrive. A cell with an icon renders the image, and one without it renders no leading content. Section titles show their text. The content sits above the navigation bar inset. A screenshot test of the loaded and loading states would capture all of this.